String building in ByteMatcher.describe is hard to read. It chains throwaway StringBuffer objects just to join a label, separators and byte values, and Navigator.lookup does the same. The goal is plain, readable concatenation with exactly the same text produced, so the code is easier to maintain.

Right now describe() starts with a fresh StringBuffer holding Messages.label plus ": ". Then, for each selected byte that matches a slot key in Registry.get().slots, it builds another StringBuffer that copies the current s and appends slot.label, " [", the byte value and "]". It breaks after the first matching slot for each key. The buffers are never reused. Each one is built and turned back into a String right away, so they only add noise. Ordinary String concatenation with + and += gives the same characters.

I am keeping the loop structure, the comparison and the break exactly as they are, and changing only how the text is built. I am not switching to one StringBuilder held across the loop, even though that could avoid repeated copying. The aim here is readability, and selections are probably small. A null label still turns into "null" with concatenation, just as it does when appended to a buffer. Navigator.lookup gets the same treatment, and its comment already spells out the null case. A test should pin down the exact output for several selected keys, and for a null label.